The form's image field still loads pictures through the old ImageViewCache helper. It also imports formatDate and setViewTreeEnabled from packages that the module is moving off. The image preview should load with Glide, still center-cropped and without disk caching. Every form field view should resolve these utilities from the same shared locations, so the forms module builds consistently.

Right now ImageFieldView.loadImage looks up the stored file with BinaryStorage.findExistingFile. If it finds one, it hands the file to ImageViewCache.with(context), sets cacheMode = 4, center-crops it and loads it into binding.image. The magic number 4 for cacheMode is unclear to me. I read it as "don't keep this on disk", since these are local files that may be replaced under the same path. Glide's DiskCacheStrategy.NONE states that intent directly, so I'll chain load, diskCacheStrategy(NONE), centerCrop and into in one expression. The null case stays as it is: when there is no file, nothing loads, and setViewVisibility(true) still runs.

The import moves belong with this. formatDate comes from app.util.DateFormatter, and setViewTreeEnabled comes from app.support.SnackbarUtils, as CompanyFormView now uses it. CompanyFormView calls it as setViewTreeEnabled(binding.root, enabled) and no longer as an extension on the view. Any call sites in this class probably need the same form. The ImageViewCache import probably becomes unused once the load call changes, and I still need to check that. A test should show that replacing a file at the same path refreshes the image instead of showing a stale cached copy.